The transaction list header delegate in account details inflates its row through a binding class, CapitalizedTextBinding in the bindings package, that is being retired as the app's binding and helper packages are reorganised. The header row should come from the shared one-text-view list row binding, with the title still shown with its first letter uppercased.

Today P27CapitalizedTextDelegate creates its view through CapitalizedTextBinding.inflate and, in binding, casts back to that class to set the text of its text view. The title is capitalized in code: if it is not empty, the first character is uppercased with Locale.ROOT and the rest is appended unchanged, so an empty title passes through as it is. The binding's only job is to carry that single text field. A shared TextBinding in the databinding package now covers it: it inflates list_item_text with attachment turned off and exposes the root TextView as text. So I switch the import, the inflate call and the cast, and leave itemClass and the capitalization logic as they are.

I could instead leave a copy of the old binding in place, but that keeps two classes that do the same thing. The capitalization stays in the delegate because the shared layout cannot be assumed to do it. Other delegates that import from the retired bindings package probably need the same move, so I should search for them. A test should check that a header titled in lowercase shows with its first letter uppercased, that an empty title stays empty, and that the created binding's root is the text view.